In SavingsBankViewModel, the savings bank menu LiveData and its getter getMenuResponse() are raw types. Observers get back an untyped object and have to cast it to a list of menu entries themselves, and the compiler gives unchecked warnings. The getter should state its element type so that callers get a typed list and wrong uses show up at compile time.

At present menuResponse is declared as a raw MutableLiveData, and getMenuResponse() returns it raw. The other LiveData fields in the class, onError and detailData, already carry type parameters, so the menu one is the odd one out. The menu is a list of service entries, so the fitting type is List<ServicesModel>. I will import ServicesModel and java.util.List and parameterize both the field and the getter's return type. I keep the field-backed lazy creation in the getter as it is. A lighter option would be to keep it raw and cast at each observer, but that moves the problem to every caller instead of fixing it in one place.

Whatever posts into menuResponse, probably an ApiRest listener built from a TypeToken, still needs a look to confirm it really delivers a List<ServicesModel> and not an array or another model. Otherwise the new generic type would hide a ClassCastException at the observer. Observers that cast the value now may have redundant casts to tidy up. A test should check that an observer on getMenuResponse() receives a List<ServicesModel> built from a sample menu reply.